Several source files carry comments in Chinese or German, while the rest of the codebase is commented in English. In the compound frequency configuration menu, comments about slot layout, click handling, shift-click behaviour and how slot contents are stored on the item are in Chinese. Contributors who don't read those languages can't follow the intent without a translator. I'd like every comment in this menu, and in the other affected files, to be in English, keeping the same meaning and leaving behaviour untouched. Consistent comments make the interaction rules here much easier to review and maintain.

The menu class for the compound frequency keeps two configuration slots in an ItemStackHandler, loads them from the held stack, and writes them back through saveToStack into the COMPOUND_FREQUENCY_DATA component. It overrides clicked so that slots 0 and 1 are handled specially. A carried item is copied with a count of 1, unless it is a Linked Function, which is rejected. An empty cursor just clears the slot. It also overrides quickMoveStack: shift-clicking a configuration slot clears it, and shift-clicking from the player inventory tries the first empty configuration slot. Some comments are already in English, such as the ones about inventory indices and "Taking out just clears the slot". The rest, including the class Javadoc, are Chinese.

The problem is readability, not logic. A reader sees English explanations next to Chinese ones in the same method, and the Chinese ones cover the parts that matter most: which click types are intercepted, that Linked Functions are refused, and that counts are not changed on save. The same kind of mix exists in other files, where LinkBehaviourMixin and NetworkVisualizerItem have German comments. So I treat this as one pass over the codebase, not a fix to a single class.

I'll translate each comment in place, keeping its scope and position, and write it in the terse style of the existing English comments. I won't restructure or expand them into new documentation. Rewriting the explanations from scratch is tempting, since some are close to restating the code. But a faithful translation keeps the review simple, because each English line maps to the original it replaces. Deleting the obvious ones would mix a cleanup decision into what should be a pure language change. Code, identifiers and strings stay exactly as they are.

Accuracy needs care in a few places. The save comment says items are stored without changing their counts. That is true of saveToStack itself. The count of 1 comes from clicked, when the cursor item is copied. So the English has to say "stored as is, count unchanged" and not hint that saving normalises counts. The clicked comment must make clear that only slots 0 and 1 are handled here, and that PICKUP and QUICK_MOVE share one branch: they put a carried item in, or otherwise take the slot's item out. The taking-out branch comment should sit next to the existing English note that nothing is given to the player, so the two agree. In the mixin, the comments about removing from the client network before read and re-adding after it explain a hash-key ordering constraint, and that "IMPORTANT" emphasis has to survive translation.

Besides this menu, the German comments in LinkBehaviourMixin need translating. That covers the force-mode and frequency-consumption section banners, the @reason text on the overwritten getTransmittedStrength, and the read injection notes. NetworkVisualizerItem needs the same for its use handling, its Javadocs and the glow fallback comments. Other files probably have the same issue and still need a look, for example by searching sources for CJK and German text.

Since nothing executable changes, there is no new behaviour to test. What a check should confirm is that the build still compiles and that the existing behaviour of the menu still holds. Rejecting Linked Functions, copying with a count of 1, clearing on an empty cursor, and the shift-click from inventory into the first empty slot should all work as before. A simple source scan for non-ASCII comment text would stop new untranslated comments from creeping back in.